In VideoFragment2, two event-observer lambdas name their single parameter `arg0`. That name says nothing about the value. Readers have to trace each handler to learn what arrives. The parameters should have names that say what each observer receives, and the behaviour must stay exactly the same.

Two observers are set up with getEvent and List::class.java. One uses the short-video list key from CommunityRepository, getWodeShortVideoListKey, and forwards its value to onVideoListChanged. The other uses the personal video-set list key, getPersonalVideoSetListKey, and forwards its value to onVideoSetListLoaded. Both call their lambda parameter `arg0`, so the code never says what is being passed. The handler names already tell me what each payload is. I will rename the parameters `videos` and `videoSets` to match.

I prefer this to Kotlin's implicit `it`. With two nearby observers both carrying a List, an explicit name makes it clear which stream each one is. The change is only about names. Types, the owner passed to observe (`this`) and the calls themselves stay the same. The lambda parameters are local, so nothing else in the project needs to change. No new test is needed. It is enough to confirm the file compiles and that both lists still reach their handlers.